The library job tests leave two user paths unchecked. Nothing confirms that the "cache" entry on the settings screen, once its dialog's checkbox is ticked and the dialog is confirmed, leads to the cached-downloads screen. Nothing confirms that an empty custom playlist shows its "no songs" placeholder before the user is sent to scan. Both should be pinned by tests so a regression is caught.

The playlist test already opens an empty custom playlist and then taps the scan-files button to check that ScanActivity starts. It never checks that the empty-state view, ms_custom_null, is visible. So if that view stayed hidden, the test would still pass. I'll assert it is VISIBLE right after the wait loop and before the scan click. At that point the list has settled, so the result is stable.

For the settings path I build SettingPager with Robolectric. SettingPager is probably a PreferenceActivity, since it offers getListView and findPreference. I click the preference whose adapter item is the "cache" preference. I find it by scanning the adapter rather than using a fixed position, so reordering preferences won't break the test. Then I idle the main looper so the dialog appears, tick chek1, and confirm with the existing dialog() and ok() helpers. The assertion checks that the next started activity is MCachePager_1. That ties the preference, the dialog confirmation and the navigation together. If the checkbox is what gates navigation, ticking it matters, but I'd still want to read the preference code to be sure.